Several framework calls in this class pass bare integer literals where the platform defines named constants. Base64.decode gets 0 and 2, and SDK checks compare sdkInt against 24, 23 and 26. Comments have to spell out what each number means ("flag 0 (DEFAULT)", "flag 2 (NO_WRAP)"), and a reader has to recall which API level each threshold is. The literals should give way to the platform's own named values so the code documents itself. Behaviour must stay exactly the same: the same decoding flags and the same API-level boundaries.

Today the extras column read from the cursor is decoded with Base64.decode(string, 0). The JSON "contents" field is decoded with Base64.decode(..., 2). The comments beside those calls exist mainly to translate the numbers into DEFAULT and NO_WRAP. In the device-info branch, minSdkVersion is reported only when sdkInt >= 24. The automotive check is gated on sdkInt >= 23, and the embedded check returns "" when sdkInt < 26. All of this works, but the meaning lives in comments or in the reader's memory rather than in the code.

The cleanest fix is to use what the platform already names. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. Build.VERSION_CODES.N is 24, M is 23 and O is 26. Replacing each literal with its constant changes no compiled value, because these are compile-time constants that inline to the same ints. I could wrap them in private constants of my own, but that only adds a layer the SDK already provides. Once the constants are used, the comments can drop the "flag 0"/"flag 2" wording and instead say what matters: extras are Base64 text, contents have no line breaks, a NULL column still yields null, and malformed input still makes decode throw.

The comparisons must keep their exact direction: >= N, >= M, and < O. Only the right-hand side changes. The null handling on the extras and the null check after decoding contents stay as they are. Build and Base64 need to be imported if they are not already. Android's Base64 is probably imported already since it is used, but Build still needs a look. The same kind of cleanup is going in elsewhere, with asset opening switching to AssetManager.ACCESS_STREAMING, so this file just follows that pattern.

Tests should confirm there is no behavioural drift. Extras stored with the default encoding should round-trip, and a NULL extras column should give null. NO_WRAP contents should decode, and bad contents should still throw. The device-type tag and minSdkVersion string should stay the same at API levels just below and at 23, 24 and 26.